The post-composing screen for circles decides who can see a post by comparing the circle's range against bare numbers: 2 for the whole school, 1 for the child's class, and 3 as another wide range. Nothing says what these numbers mean, so it is easy to misread them or let them drift from the values used elsewhere in the space module. The range checks should read by name and share one definition, with no change to which range is picked by default or how the selected item is built.

Right now CirclePostActivity writes raw integers into mCurrentCircle.setRange. Teachers and students get 2 together with the school id. Parents with a current child get 1, plus that child's class id when it is not empty. Parents with no current child get no range at all. Later, when the activity builds the selected M_Class, it checks whether getRange() is 2 or 3. If so, it formats the range number itself into the class id. Otherwise it uses the first circle id. The only place these numbers are explained is the Chinese comment and the surrounding comments.

I want to use named constants from SpaceConstant in the space module's constant package: CIRCLE_RANGE_SCHOOL, CIRCLE_RANGE_CLASS and CIRCLE_RANGE_TEACHER. A shared constants class beats private fields inside this activity because other screens in the module probably read the same range values, and they should all point at one definition. I still need to confirm that SpaceConstant defines these with exactly the values 2, 1 and 3. The name CIRCLE_RANGE_TEACHER for 3 is my guess at its meaning, so I will check it against how the server or other code treats range 3.

The values have to stay the same. The id for the selected class is built with String.format on the range, so any change to a constant's value would quietly change that id. The default-range branches and the path with no current child stay as they are. A test only needs to pin behaviour: teachers and students get range 2 with the school id, parents with a child get range 1, and the selected class id is "2" or "3" for those ranges, otherwise the first circle id.